After every publish, the metrics registry removes all of its meters, even when nothing failed. Meters that callers created are therefore gone by the next step. Meters should stay registered across publishes so they keep reporting each step without being recreated.

Right now `publish()` runs two steps inside a try. It formats every meter with `MetricsMeterFormat.formatMeters`, using the pretty-print config. It sends the meters through `meterSender.sendReport` only when `config.enabled()` is true. Then a finally block calls `clear()`. So each publish drops every meter from the registry. This happens on success, on a formatting or send exception, and even when reporting is disabled. Callers who keep a reference to a counter end up updating a meter the registry no longer knows about. Registering it again creates a new one. With a `StepMeterRegistry` there is no reason to clear, because step values already restart each step. I will remove the try/finally and the `clear()` call, and leave the formatting and the enabled-only send exactly as they are.

An exception from formatting or sending now propagates with no cleanup. That seems fine, since there is nothing left to undo. The comment needs updating to say the meters stay registered. The test that currently expects `getMeters()` to be empty after publish should instead check that the meter names, here "shop.call" and "shop.sold", are still present after a report has gone out.